On the old shell's files tab, tapping the search icon is supposed to swap the title for a search bar. The bar never shows for typing, and the search flow is left half-working. The bar should appear in the title's place so users can see what they type.

FilesFragment looks up the search bar's row through the binding as searchLayout. ActivityLayoutWaexBinding exposes that same row only as searchHeadLayout, which is bound to actionTwo. So the fragment probably can't reach the row it means to show, and the bar stays hidden after the tap on img_search_waitaudio. The smallest fix is to give the binding a searchLayout field that points at the same actionTwo view. Renaming searchHeadLayout would be the other route, but other callers probably still use that name, so I keep it and add an alias with a short comment.

The existing test taps the icon and then calls setText on searchExt directly. setText works on a hidden view, so the test passes whether the bar is visible or not. I'll pull the field into a local and assert with Finger.assertShown that it is displayed before typing. Then the single "budget" result and the screenshot still confirm the search runs.